Setting an avatar from the nickname screen is unreliable. Some gallery or crop apps do not write the picked or cropped picture to the file path we ask for. Instead they return the picture as a content URI, so the avatar preview and the upload find no image. When the upload fails, the user gets no feedback at all. The loading dialog just closes, and the preview keeps the picture that was never saved. The picked image should be used whatever way the picker returns it. A failed upload should show an "avatar failed" message and put back the current avatar.

Right now `setPicImageToView` builds a `File` from `currentPath` and only goes on if that file exists. It then decodes the file into `showImage`. That works only when the picker honours the output location we passed. Pickers that ignore it hand back the chosen image through the result intent's data URI. In that case the file is missing or stale, and nothing is shown or uploaded. The `Fail` callback of the upload only calls `hideLoadingDialog()`. So a failed upload leaves a preview that does not match the server and gives no message.

In `setPicImageToView`, when `picdata.getData()` is non-null and is not the same URI as `Uri.fromFile(temp)`, I open it with the content resolver. I copy it into `temp` and then let the existing `temp.exists()` path run unchanged. Copying into the file reuses the decode-and-upload path, which works on `currentPath`, instead of adding a second branch that uploads from a stream. `ZenrizaPwrdUserInfoSetView` appears to have a static `copyStream` helper. Judging by the name it copies one stream to another, but I still need to confirm its signature and that it throws IOException. If so I call it rather than writing another copy loop. If the copy fails I delete `temp` so that a half-written file is never decoded or uploaded. I use try-with-resources so both streams close. I also need to check that `Uri` is imported and that `picdata` can't be null on this path.

The `CROP_PHOTO` branch never closes the stream it opens on `imageUri`. I move it into try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. That makes the old import unnecessary.

In `Fail`, I show a toast using the `set_avatar_fail` string resource, which I still need to check exists. I then reset `showImage` to `ZenriZaPwrdUserInfo.getIntantce().avatar`, with `solnerex_user_set_avatar` as the placeholder. Tests should cover three cases. A picker that returns only a content URI should still produce an upload from `currentPath`. A picker that writes to our file should skip the copy. A failing upload should show the message and restore the previous avatar.